The `handleError` overrides in the model classes name their error-message parameter `o`, which tells a reader nothing when they trace how failures reach the presenter. Rename it in `ItemBillingModel` and its sibling models to something descriptive, with behaviour left exactly as it is.

In `ItemBillingModel.handleError`, the first parameter `o` is the error message. It goes to `super.handleError`, and then, depending on a substring match on `url`, it goes to `baseViewPresenter.handleNetworkError` for `/getSale`, or to `handlePaymentError` for `/LazyPayAutoDebit`, `/PaytmRefund` or any key of `refundEvents`. The single-letter name hides what it is. `DoorCloseModel`, `DoorActionModel` and `DoorOpenModel` override the same method with the same `o`, so I'm renaming it to `errorMsg` in all of them to keep the overrides consistent. In `DoorOpenModel` I'm also renaming the local `url_to_be` to `path`, since it holds the matched endpoint path.

This is a naming change only. Kotlin allows named arguments, so any caller that passes `o =` by name would break, and I need to search for that. The base class's parameter name probably deserves the same rename. The routing, the `url!!` and the exception handling stay as they are. No new test is needed; the existing tests should still pass.